The wallpaper detail child fragment still looks up its local product through the old LocalProductManager, while the rest of the app now reads installed products from ProductCache. The fragment's first, local-only render should use that shared product store, so it sees the same data as other screens.

When the fragment first renders, it uses local data only. It fetches a LocalProductInfo by productInfo.mPackageName. If one exists, it queries the stored DetailInfo through ProductDbHelper with that product's package name and master id. If not, it falls back to just the name. Today that lookup goes through LocalProductManager, imported from a data.local.manager package. Other screens such as the webview, resource update and base detail fragments are moving to ProductCache.getInstance(), so this caller would be left on the old source. If the two diverge, or the old manager goes away, the first render here can disagree with the rest of the app.

The lookup is keyed by package name, not master id. So I use ProductCache's getProduct(packageName), the same accessor the webview code uses for a package name. I avoid get(String), which other callers feed a master id as a string. The null check and the DetailInfo query stay as they are. A test should check two cases: a package present in ProductCache leads to the stored DetailInfo query, and a missing one falls through to the name-only path.